The `merge` method on `SDKReportInfo` names its parameter `it`, the name Kotlin uses for the implicit lambda parameter. Each line reads `appInt = it.appInt`, which looks like lambda code and is easy to misread, for example as a copy of the report onto itself. Give the parameter a descriptive name so readers can tell at once which report is the source. Behaviour must not change: every field is still taken from the source, and `extraInfo`, `cEvents` and the two byte arrays are still shared.

Today `merge(it: SDKReportInfo)` assigns each of roughly twenty-seven properties from `it` onto the receiver, from `appInt` to `videoData`. It copies plain values and shares the references for `extraInfo`, `cEvents`, `audioData` and `videoData`, as the doc comment says. The code works. The trouble is that `it` inside a regular function reads like an implicit lambda parameter, so a reader has to stop and check that this is not a scoping function. I'll rename it `other`, the usual name for a peer instance of the same type. A name like `source` would also work, but `other` matches common Kotlin and Java naming. I'll change the name in every assignment, because the old name is no longer in scope and any line I miss won't compile.

This renames only the parameter, so the only edge case is callers that pass the argument by name. Kotlin callers could still pass the argument by name (`merge(it = x)`). That seems unlikely, but I should search the call sites to be sure. Positional callers are unaffected. The same kind of cleanup is going on elsewhere, with placeholder names like `paramT` and `p0` becoming `element` and `code`, so this fits that work. The doc comment describes sharing, not the parameter name, so it needs no edit. No new test is needed. An existing test that merges one report into another and checks that the fields match, and that `extraInfo` is the same instance, would confirm nothing changed.